The order-detail screens and the space-quotation screen pass the order number and the "which screen opened me" marker to each other under hand-typed string keys ("common_parameter_key", "common_from_key"). Each screen also hard-codes the error code 10000 when it shows its load-error view. Because the sender and the receiver each spell the key themselves, a typo on either side would make the receiving screen silently get no order number and load nothing. These keys and the error code should be defined once and shared by every screen. Navigation and error behaviour should stay exactly as they are now.

Today LeaderWorkOrderDetailAcitivty reads its order number from the extras under the literal "common_parameter_key". It only requests the order detail when that number is non-empty. When it opens SpacePriceActivity, it writes the same literal plus "common_from_key" carrying a FromEnum value. SpacePriceActivity reads both keys back, and if the extra is not a FromEnum it leaves fromType at DEFAULT. The work-plan button passes the order number under the same key. Both failure callbacks call showLoadErrorView with the bare 10000, one of them with a reload message.

The real risk is that the contract between screens is a pair of spelled-out strings repeated in many places. WorkOrderDetailAcitivty, LeaderCompletedOrderDetailAcitivty, LeaderStayCheckOrderDetailAcitivty and SpacePriceActivity all repeat "common_parameter_key", and WorkOrderDetailAcitivty and SpacePriceActivity also repeat "common_from_key". A mismatch would not fail to compile. It would just produce a null extra, and the guard would then quietly skip the request. The 10000 is the same kind of magic value.

I'll move both keys and the error code into the shared GlobalConstants class in com.calravio.worker and reference them everywhere, importing it in each activity. A per-activity constant would not solve anything, because the sender and the receiver live in different classes and must agree. Making the code 10000 a named ERROR_CODE keeps the value while giving it one home. The string values must stay exactly "common_parameter_key" and "common_from_key" and the number 10000. That way any caller I haven't converted yet still interoperates, and probably whatever in BaseActivity or errorReload checks that code still matches. The remaining files that pass these extras still need a look so that none keep the old literals.

Behaviour should not change, including the quirks. The work-plan intent still concatenates "" with orderNumber, so a null number still travels as the text "null". A missing extra still yields an empty-or-null number and no request. A test should start SpacePriceActivity from this screen and assert that it receives the order number and FromEnum.LeaderWorkOrderDetailAcitivty under the shared keys. It should also check that the constants equal the previous literals and 10000, and that a failed load still shows the error view with that code.